Our code reaches a shared Gson instance through several different holders: JsonHelper.gson here, GsonHolder.gson and JsonUtils.gson elsewhere. Each caller has to guess which one to use, and serializer configuration can drift between them. WebDownloadListener and its neighbours should all use one common Gson accessor. The JSON sent to the web page should stay the same.

Today WebDownloadListener serializes a WebDownloadInfoBean with JsonHelper.gson in both onComplete and onProgress. The bean is built from activity.adDetail's adName and packageName plus a progress string, which is "100" on completion and String.valueOf(progress) otherwise. The result goes to callJsMethod("download_result", ...). The problem is not in this logic. It is that the project has several parallel Gson holders. WebLandingStep uses GsonHolder.gson and OverPageJsonCallback uses JsonUtils.gson, so I am moving everything onto the single GsonUtil.GSON constant.

Here I only change the import and the two toJson call sites; the payload construction stays as it is. The risk is configuration: if JsonHelper.gson had custom settings such as null serialization or naming policies, the JSON the page parses could change. That still needs a check against GsonUtil's setup before JsonHelper is deleted. The other files also move to app.net and app.config packages, so I will look for any leftover JsonHelper references. A test should assert that the download_result payload for onProgress(42) and onComplete is unchanged.